The schedule screen code carries noise that makes it harder to read and maintain. There are casts the compiler already knows are unneeded and an unused import. Many locals are used exactly once. The menu uses a bare `0` where a named menu constant exists. The filter-visibility rule is split across two reassignments that hide what it actually says. A string builder's name suggests calendar data when it just holds joined track ids. I want this cleaned up with no change in behaviour: same menu items, same visibility rules, same track filter argument, same crashes where the code deliberately uses `!!`.

Right now `ScheduleContainerFragment` reads the menu items persistence through `Persistence.MENU_ITEMS_PERSISTENCE.get(...)` and then casts the result to `MenuItemsPersistence`. The track views do the same kind of thing with `GUIDE_SESSION`, casting to `DaoSession`. The getter's declared type already appears to be the right one, so these casts are probably redundant. I still need to check that `get` really returns the concrete type for both keys. If it does, the casts and the `DaoSession` imports can go, and so can the comment in `TrackRecyclerView` that warns the session cast might throw. Likewise, `emptyState` is declared as `ComponentEmptyState` but calls `findViewById<SpaceAwareEmptyState>`. Letting the type be inferred from the property removes the explicit argument and the `SpaceAwareEmptyState` import. That widens the runtime check to `ComponentEmptyState`, which is all the property promises anyway.

The filter-visibility logic is the part most worth rewriting. Today it assigns `isAttending || isScheduleTrack` to a var and then overwrites that var with `!filterVisible && !tracks!!.isEmpty()`. Written out, that is `!isAttending && !isScheduleTrack && !tracks!!.isEmpty()`, which matches the comment above it: full schedule only, and only when there are tracks. The single expression also keeps the short-circuit behaviour. `tracks!!` is still only evaluated when both flags are false, so a null `tracks` on an attending or track page does not start crashing.

The rest is inlining single-use locals. That covers the `menuItem` in the two visibility setters, `filterMenuItem` in `addTrackFilterButton`, the date in `onPageSelected` and `showInitialDate`, and the dao chain in `loadTracks`. In every case the `!!` stays exactly where it was, so a missing `track_filter` or `now` item still crashes, as the existing comment states. I'm also swapping the literal `0` group and order in `menu.add` for `Menu.NONE`, which has the value 0, and renaming `calendarTrackIdList` to `joinedIds`, since the builder has nothing to do with calendars. The join loop itself stays as it is. I considered `joinToString(",")`, but I'd rather keep this pass to renames and inlining so it is obviously behaviour-preserving.

The sibling files get the same treatment. In `ScheduleFragment` the waitlist flag, toast message, empty-state view and scroll view are inlined, and the shadowing `val arguments = arguments` goes away. In `DayView` the animators are built with `ValueAnimator.ofArgb` and `ValueAnimator.ofFloat` rather than calling those static factories through `ObjectAnimator`. They are declared on `ValueAnimator` and the result is used as a `ValueAnimator` anyway. That also drops the `ObjectAnimator` import.

Two edge cases need care. The first is evaluation order when a call like `presenter.getDateFromPagePosition(position)!!` is inlined. It runs before `setSelectedDate` exactly as before, so a null still throws at the same point. The second is that removing the explicit `SpaceAwareEmptyState` type changes which class the cast checks. I should confirm that the `R.id.empty` view is a `ComponentEmptyState` subtype and that nothing relies on the narrower type.

Since nothing should change, a test should pin down the existing behaviour. Filter visibility should be true only when the view is neither attending nor a track page and the track list is non-empty, and false in the other combinations. A null `tracks` on an attending page should not throw. The tracks argument should still be a comma-separated list of checked track ids with no trailing comma, and empty when nothing is checked. The `now` item should still be added and shown as an always-visible action.